Several classes in the app use placeholder-style names that say nothing about what they hold. In the related-video fragment, the list view field is called listView3. The static helper that launches playback takes parameters named companyName and companyId, but they are passed on as the "roomName" and "recordId" extras. Sibling fragments and utility classes have similar numbered or one-letter names. This makes the code hard to read and invites mistakes when wiring up extras. I'd like these names made descriptive so they match their meaning, with no change in behaviour.

In RelativeVideoFragment, the list view is held in a field named listView3. It is looked up from R.id.relative_video_ListView, made non-focusable, passed to setupRefresh, and later given the VideoAdapter and an item click listener. The numeral carries no meaning and probably comes from the other fragments being numbered the same way (listView2, listView4). The bigger problem is startPlayActivity. Its parameters are named companyName and companyId, but the method writes them into the intent as "roomName" and "recordId" for PlayActivity. Anyone reading a call site would think they are passing company data. That misleading name is exactly how a wrong value ends up in the extras.

I'm doing a pure rename, not a redesign. The field becomes videoListView, and every use in onCreateView and onActivityCreated is updated. The parameters become roomName and recordId, so they match the extra keys. I'm deliberately not changing the extra key strings. PlayActivity presumably reads "roomName" and "recordId", so renaming a key would silently break playback. The parameter order and types (String, int) stay the same, so callers compile unchanged. Parameter names in Java are invisible to callers, and the field is private.

The same cleanup applies in the other files. In InterviewerListFragment and SignUpNameListFragment, the numbered list views become interviewListView and signUpListView, and a local named advertiseDetailsModel becomes signUpListModel. I'm leaving the log tag text alone. Utility parameters become descriptive, for example pattern, dateText, start/end, and year/month/day. This work has no new behaviour to test. The checks are a clean compile and a manual run: tap a related video and confirm PlayActivity still receives the correct room name and record id.